The word list screen builds its own word pairs for the theme and Suneung modes. It duplicates logic that already exists elsewhere, so the two copies can drift apart. Both modes should show exactly the same words the rest of the app loads for a given chapter.

For modes 0 and 1, WordListActivity reads the Japanese array from Values.themeForIdList or Values.suneungForIdList and the Korean array from the matching Kor list. It then zips them by index into WordData, using two near-identical blocks. Data.getWordData already does the same pairing. It treats Move.WORD_THEME as the theme case and otherwise uses the Suneung lists. It also returns favorites and incorrect words for their own modes. I'll replace both blocks with a single branch that adds everything from Data.getWordData(this, mode, chapter). That assumes Move.WORD_THEME is 0 and Move.WORD_SUNEUNG is 1, which I still need to confirm.

The one real invariant is that the Korean array must be at least as long as the Japanese one. That comment moves into Data so it stays next to the indexing. dataList.clear() still runs first, so stale rows are not a concern. Modes 2 and up are untouched. A test should check that the theme and Suneung lists for a chapter keep the same words and order as before.